Long-pressing the home screen opens the widget picker, but choosing a widget only closes the dialog. Nothing appears on the home screen and nothing is saved. Picked widgets should be bound, shown at the top of the home screen above the app list, and come back after a restart.

Right now HomeActivity's long-click listener on home_root builds a WidgetPickerPresenter with a zero SelectedWidgetSpec, a PackageStoreImpl and no click handler, then shows it. When a preview is clicked, the presenter records the choice in `chosen` and dismisses the dialog. Nothing consumes that choice, so there is no id binding through an AppWidgetHost, no row in the launcher model, and no view.

I want one owner for the home screen's widgets, created in onCreate with home_root. It hosts a vertical container at the top, pushes the app list's RecyclerView down by its height, starts listening, and on every start re-shows the widget_id rows stored in the Widget table. The listener then just asks it to open the picker. The picker gets a back-reference so a preview click also adds the chosen widget. That keeps HomeActivity thin instead of scattering host and database logic across it. The model write happens off the main thread, so the test has to poll the looper. It should check three things: the shown view's provider, that the stored class_name and widget_id match, and that a fresh activity shows as many widgets as are stored.